VerticalViewPager reaches into ViewPager's internal fields and short-named methods to install its page transformer. Its transformer also implements an unclearly named interface. It should use ViewPager's public API instead, so it compiles against the real library and keeps working when that library's internals change.

Right now the constructor installs the transformer by writing straight into ViewPager fields. It sets a0 to the transformer, turns on child drawing order, puts 2 into c0_3 and b0, and calls q() only when a0 was null before. That copies what setPageTransformer does internally, but it relies on names that are unclear and not part of the public surface. The inner transformer does the same thing by implementing ViewPager.i_2 with a method a. The same fix is happening across the other code (TuView, ViewPagerActivity, the photo picker fragment), so this class should match them.

I'll call setPageTransformer(true, verticalPageTransformer). The true asks for reverse drawing order, which is probably what the hard-coded 2 meant. That call also takes care of the repopulate-on-first-install case. The transformer becomes ViewPager.PageTransformer with transformPage, and its body stays the same. A test should check that pages still stack and slide vertically, and that the drawing order is still reversed.